In the settings screen, the helper that restarts the app at the root screen stores its Intent in a local variable named `startActivity`. That is the same name as the `startActivity` function it then calls, which makes the code confusing to read. Rename it so each name means one thing. Behaviour must not change.

In `startRootActivity`, the code builds an `Intent` for `RootActivity` in a local named `startActivity`. It sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivity(startActivity)`. Kotlin resolves this correctly, because the call picks the function and the argument picks the local. Still, a reader has to stop and work that out, and having a value share a name with a function is easy to get wrong when editing later. Renaming the local to `intent` clears this up. I prefer that over something longer like `rootIntent`, because the function is short and only builds one intent.

This is a pure rename. The flags, the target class and the comment about dropping the back stack stay exactly as they are, so no caller or test needs to change. If there is any test at all, it would only confirm that the started intent still targets `RootActivity` with both flags. The other changed files probably need a separate look.